On a post's comments screen, two header actions do the wrong thing. The comments button opens a share of the post when the comments are already on screen, and the delete entry downvotes the post. Comments should just bring the user back to the top. Delete should ask for confirmation, remove the user's own post, close the screen, and show an error if it fails.

In CommentsFragment, the header callbacks don't match their names. The header's comments button arrives in sharePost, which today calls RedditUtils.shareText. The delete entry arrives in reportPostAt, which today calls voteDownAt. So both buttons do something the user didn't ask for. The feed side probably routes through the same mismatched listener methods, just as SubredditBaseActivity sends its delete through onItemAdded. I'd rather not rename the interface methods, because every implementer would have to change with it. I'll fix the behaviour inside these two overrides and leave a short comment on each saying which button it really serves.

sharePost will become scrollToPosition(0). reportPostAt will open a MaterialDialog using popup_delete, delete_confirmation and cancel. On the positive choice it starts ContributionTaskRunner with a ContributionCallback. onSuccess finishes the activity, checking getActivity() for null because the fragment may already be detached. onError shows RedditUtils.errorMessage(e). Tests should check three things. Confirming the delete removes the user's own post and closes the screen. Cancelling leaves the post in place. The comments button starts no share chooser.